In the HttpClient class, both places that build the OkHttpClient copy the built client and apply connect, read and write timeouts through a local builder named `builder3`. The name says nothing about what it does, and it implies numbered siblings that don't exist. That makes the setup harder to read. The local should be renamed to reflect its purpose, with no change in behaviour.

In both construction paths of HttpClient, the code builds `client` from `builder`. It then calls `client.newBuilder()` into a local called `builder3`, sets connect, read and write timeouts of 10000L milliseconds each, and rebuilds `client` from it. The numbered name is unclear: it suggests a series of builders, but this local's only job is applying timeouts. A reader has to trace the calls to see that. I'm renaming it to `timeoutBuilder` in both spots. The same cleanup is happening elsewhere, for example `param2` becomes `paramMap` in KitchenScaleDevice.

I considered folding the timeout calls into the first `builder` so only one builder would be needed. That changes construction order and could interact with whatever `builder` already configures. So I'm keeping the structure and values exactly as they are and touching only the identifier. The name is local to each block, so there are no callers to update, and the two blocks are separate scopes with no clash. No new test is needed. Any existing check should still see a client with 10000 ms connect, read and write timeouts from both paths, and the code should still compile.